The code has naming that works against readers. In the PDF render fragment, local variables use snake_case names such as view_pager and progress_circular, which look like synthetic view references rather than ordinary Kotlin locals. onCreateView also binds a throwaway variable only to return it. Elsewhere, a click listener named for opening a date picker actually opens the receipt editor. The names should follow Kotlin conventions and say what the code does, so readers stop being misled. Behaviour must not change.

Right now onCreateView inflates the layout into a local called view and then returns that local. setPdfBitmap starts a job on the main dispatcher, looks up the pager, the progress spinner and the dots indicator, and hides the pager while the spinner shows. Pages render on IO. Then the job attaches a PdfPagerAdapter, links the indicator to the pager and swaps which of the two is visible. The locals are written view_pager, progress_circular and worm_dots_indicator. That copies the XML ids and breaks Kotlin's camelCase style, and linters will flag it. The listener class DatePickerOpenListener even carries a comment admitting its name is wrong.

My plan is to rename the locals to viewPager, progressCircular and wormDotsIndicator, and to return the inflate call directly. The R.id references stay as they are, because the layout ids are a separate matter and renaming them would ripple into the XML. I'm not touching GlobalScope, context!! or requireView() in this pass. They are behavioural choices, and mixing them into a rename would make it harder to review. I'm renaming the listener to NewReceiptClickListener and trimming its comment so it just says it opens the editor on a new receipt.

Every place that builds the renamed listener, probably in HomeFragment, has to switch to the new class name. I also need to check for other references, such as imports. The fragment changes are local, so nothing outside the file is affected there. No new behaviour needs a test. Existing UI tests for the PDF preview, if any, should still pass: spinner visible and pager hidden while rendering, then the reverse. Tapping the new-receipt button should still start ReceiptEditActivity.